AnimationAction and its tests still depend on a project-local `internal` package for the mutable captured-value holders (`FloatBox`, `BooleanBox`) and for the lambda base class. We want them to use the standard Kotlin runtime equivalents, so the code matches what the Kotlin runtime expects and the duplicate helper types can be retired.

Today AnimationAction extends `LambdaBase` and casts its `scope`, `handler` and `arguments` fields to `BooleanBox` or `FloatBox`, reading and writing their `value` field. The decay branch keeps the last value in a `FloatBox` and stores the recovered velocity in another. After consuming, it stops once the gap between the offered and the taken delta exceeds 0.5. The `internal` package duplicates what `kotlin.jvm.internal` already provides. I am switching to `Lambda` and `Ref.BooleanRef` / `Ref.FloatRef` and renaming every `value` access to `element`. I am not adding adapters, because the casts would fail if callers and this class disagreed on the holder type.

The test has to move along with the class. `decayStepStopsWhenConsumerFallsBehind` builds the holders itself and passes them in, so it must now build `Ref.FloatRef`. It should still pin down the same behaviour. After the first step (2.5 offered, 2 taken) the last value is 10, the velocity is 300, and the scope is still running. The second step (3 offered, 2 taken) stops it, and the deltas recorded are 2.5 and 3. Other places that build these actions probably need the same switch, which I still need to check.